Latitude-vertical and longitude-vertical plots take their vertical axis from the global preferences rather than from the data being plotted. A lat-vert plot gets its vertical minimum, maximum, units and number format from the saved settings. A lon-vert plot gets its units and format the same way. When a variable's vertical coordinate differs from what the preferences assume, the axis is labelled and ranged wrongly. The vertical axis of both plot kinds should follow the data. Only the "flipped" choice should still come from preferences.

The plot description also carries the plot type and size factor alongside real settings. It should hold only plot settings.

The `PanPlotDescription` constructor copies the "plot" preference group into itself. It then uses a per-type key table to copy specific preference keys onto generic plot keys. For `LAT_VERT_KEYS` that table maps the vertical axis min, max, units and format onto "plot:yaxis.min", "plot:yaxis.max", "plot:yaxis.units" and "plot:yaxis.pattern". For `LON_VERT_KEYS` it maps units and format. So whatever the preferences hold overrides the y axis of every vertical plot, regardless of the variable's own vertical coordinate.

The fix I want is to drop those y-axis entries from both tables. That way nothing overwrites the generic y-axis keys with the preference values. I keep the grid, x-axis and "plot:yaxis.inverted" mappings as they are. Flipping is a genuine user choice and does not depend on the coordinate's units.

I could instead keep the mappings and apply them only when the data's units match. That needs knowledge of the data that this class does not have, and it would still let stale limits leak in. Removing the mappings is simpler.

The constructor also writes "plot:type" and "plot:size.factor" into the hash. It keeps a `type_` field with `getType()`, and exposes `getSizeFactor()`. Those entries are not preferences. I'll stop storing them, drop the field and remove both getters. `sizeFactor_` stays, because `scale` uses it.

Every caller of `getType()` or `getSizeFactor()`, and anything that reads the two hash keys, still needs a look. Those callers will probably have to take the type and size factor from the plot or frame that already knows them.

A test should open a lat-vert plot while the vertical-axis preferences hold values unlike the data's. It should check that the axis units and range follow the data and that the flipped preference still applies. It should also check that the description no longer contains "plot:type" or "plot:size.factor".